The open-source licences screen exists, but nothing in the app leads to it. A user can only reach it if it is started directly. The About Us screen should have an entry that opens the licence notices, next to the privacy policy, user agreement and cloud sync disclaimer. Users need a visible way to read the third-party notices.

AboutUsActivity wires its rows through k4_2.a. The privacy policy, user agreement and cloud sync disclaimer rows each get an AboutUsDispatcher with an index of 1, 2 or 3. OpenSourceLicensesActivity has no caller, so the licences test has to build it by hand. I could add a fourth index to AboutUsDispatcher, but that dispatcher seems to handle the web-content rows. A plain click handler is simpler: it starts OpenSourceLicensesActivity with an explicit Intent, which needs the android.content.Intent import.

The layout needs a new row, ll_open_source_licenses, and ActivityAboutUsBinding has to expose llOpenSourceLicenses. It should look that row up and fail through the missingId path if the row is missing, like the other rows do. The licences test should then reach the screen the way a user does. It signs in, opens Settings from the Mine tab, taps About Us and taps the new row. It builds the licences screen from the next started activity and checks that the notices still load and begin with "开源许可声明".